The "Add Entry" button in the time clock controls, and the other add, edit, delete and chevron icons in the app, get their images from unclearly named helpers such as app.ui4.O_2.a(). These icons should come straight from the standard Material icon set, so they are easy to read and stay consistent across screens.

Today branch 21 of TimeClockButtons draws its leading icon from app.ui4.O_2.a(). It passes that to z2_2.b with a 16f size modifier, a 4f spacer and the "Add Entry" label. The helper's name says nothing about which image it returns. The settings add buttons go through the same O_2 helper, and the room edit and delete actions use similar helpers. I want each call site to name the Material icon it shows. Here that is Icons.Filled.Add, so I import androidx.compose.material.icons.filled.Add next to the Login, Logout, FreeBreakfast and SwapHoriz icons already in this file.

I keep the sizes, the null content description and the flag arguments as they are, because only the image source should change. The same swap goes into the settings add buttons, the assignment card chevron and the Java room edit and delete lambdas. Any other users of O_2, Y_2, h0_2 and e0_2 still need a look. A quick render or screenshot check should confirm that "Add Entry" still shows a plus icon at 16f.